The legacy database holder is still wired to the old device-info database type, while the SDK now keeps its older settings in its own preference file. The holder and its factory should supply that SDK preference file, so that code reading older data keeps getting it.

Today LegacyDbHolderFactory takes a Provider<LegacyDatabase> from app.device.info. The holder it builds, LegacyDbHolder, is being retyped to take an SdkSharedPreferences, the SDK's older preference file that sits beside the newer store. If the factory keeps the old provider type, its generic signature no longer matches what the holder's constructor accepts, and the wiring breaks. So the factory's field and constructor parameter have to become Provider<SdkSharedPreferences>, with the import moving to app.sdk.device. I keep the field name legacyDbHolderProvider so callers and the graph code don't have to change names.

The new UserInfoHolderFactory depends on Provider<LegacyDbHolder>, which is one reason the holder's type has to be consistent. The module that binds the provider passed in also needs to supply SdkSharedPreferences. That probably means building it with a Context and a file name, which still needs a look. A test should confirm that the holder returned by get() wraps the exact instance the provider gives.